In the Robolectric test host, launching the launcher activity does not reproduce how a phone starts the app. The manifest's content providers, such as FirebaseInitProvider, are only created lazily on first use. Tests should start from the same state a real device would, with those providers already initialised, so that Firebase-dependent behaviour is exercised realistically.

Today `Host.launch` resets the backend's failing flag and then builds `MainActivity` from the package's launch intent through Robolectric. On a phone, the process creates every content provider declared in the manifest before any activity runs, and FirebaseInitProvider initialises Firebase there. Robolectric instead instantiates a provider only when something first resolves its authority. So in these tests Firebase is probably not initialised when the activity comes up. I want `launch` to create the providers first. To do that, I read the package info with `PackageManager.GET_PROVIDERS` and, for each provider, acquire a content provider client for its authority and close it straight away. That reaches every declared provider generically rather than naming Firebase classes.

There is one catch. Once Crashlytics is initialised it wraps the default uncaught-exception handler and passes crashes on to whatever was there before. With no prior handler, it exits the JVM, which would kill the test run. A phone always has the platform's handler, so when none is set I install one that just prints the thread name and exception to stderr. I leave any existing handler in place. The `providers` array can be null, so I null-check it. A test should confirm that launching leaves Firebase initialised and that an uncaught exception in a background thread does not end the JVM.